Several Robolectric test classes each carry their own copy of a loop that advances the main looper until a condition holds. The copies differ in timeout, step size and failure message. The tests should share one wait with consistent behaviour, so that timeouts and diagnostics stop drifting between them.

Today PushMessageTest, DoYouLikeAppTest, SettingsTest, FreeLimitTest and ParcelsListTest each define a private idleUntil or waitUntil. Each polls a condition, idles the main looper through shadowOf, sleeps 20 ms and fails after a deadline. The deadlines differ: 20 s, 15 s or 10 s. PushMessageTest idles 50 ms per step while the rest idle 20 ms. Some failure messages print AppScreens.tree of the screen, SettingsTest also appends its texts(), and others just say "timed out" or "Nothing came in time". The results come back from the server, Room and the store on other threads, so every screen test needs this wait.

I plan to put one waitUntil on AppScreens, which the tests already use for tree and texts. It takes an optional Activity, runs 20 ms steps and uses a 20 s limit. When an activity is given it includes tree(it) in the failure message. Tests with no screen, such as the push and free-limit ones, pass only the condition. Each private helper then becomes a one-line delegation. Callers stay untouched, and the Looper, Duration and shadowOf imports they no longer need can go. SettingsTest's failure message will no longer include its extra texts() dump.